Plain fade-in, fade-out and slide-up-and-fade-in animations on views are called through the general AnimUtils helper, which also carries unrelated animations such as popIn. This makes it hard to see which call sites depend on the basic view-visibility animations and hard to change those without touching the rest. Call sites across the feed, camera, editor panels, tools and permission handling should reach these animations through a dedicated view-animation home. On-screen behaviour must stay exactly the same: the same views, durations, target alpha values and end callbacks.

Today this layout listener removes itself and then calls AnimUtils.fadeOut on the feed's content view, using the medium animation time and a LayoutRunnable to run afterwards. Other cases call AnimUtils.fadeIn on the face-resize overlay, the eraser tool's hint view and the panel controller's content. The same helper also supplies popIn for the face-resize top and bottom panels. The fade helpers sit next to unrelated animations in AnimUtils, and that mix is the reason for this work.

I am moving the fade helpers to ViewAnimations and pointing each call site at it. Every argument stays as it is, including the odd trailing integers such as 11 and 31, which are probably defaults bitmasks. Behaviour should therefore not change. I am not wrapping the old entry points in forwarding methods. Doing that would keep two names for one thing and leave the split half-finished. The popIn calls are a different animation, so they stay on AnimUtils. In case 4 that means two holders end up used side by side, and that is expected.

The same swap has to happen everywhere the fade helpers are used. That includes the filter slider container, the permission error stub, the camera panel shade and panel child, the preview result image and panels, and LamaToolPanel's mask refreshes and slideUpAndFadeIn button containers. A call site I miss will fail to compile if the old methods are deleted, and that is a useful check. I still need to look for Kotlin callers that use default parameters rather than the synthetic bitmask form. A test or a quick manual check should confirm that the fades still reach their target alpha, for example 0.6 for the masks, and still run their end callbacks. The feed content's LayoutRunnable and the camera panel's clear action (action 14) matter most here.